In the single-event notification branch, the local holding the result of `context.einzelheiten(...)` is named `kinder` ("children"). That name suggests a tree of child items, not an event's details. It should carry a name that matches what it holds, so the code reads clearly. Behaviour stays the same.

When `stand.feedAnzahl == 1` and the feed holds exactly one entry, the notification gets `R.string.tab_feed` as its title and the single line as its text. Its `BigTextStyle` joins that line with the event's details from `context.einzelheiten(...)`, separated by newlines. The list of details is stored in a variable called `kinder`. The comment above the branch speaks of "seine Einzelheiten darunter", and the helper itself is called `einzelheiten`. So `kinder` is the odd one out, and a reader could take it to mean nested or child events.

I rename the local to `einzelheiten`, matching the comment and the function it comes from. Shadowing is not a worry here: the helper is called as an extension on `context`, so a local with the same name does not hide it. This is a pure rename confined to this block, and nothing else has to change. Tests do not need to change either. If the branch is covered, that test should still find the single line followed by each detail line in the big text.